The bet-service DI module builds against a `provision` helper package and an unclearly named `x_2` parameter type. It should use the Dagger and Retrofit types the rest of the DI layer uses. Until then, the jackpot API provider doesn't line up with its sibling modules and may not compile against the real libraries.

Today `BetServiceModule` implements `ProvisionFactory` and takes an `x_2` plus an `OkHttpClient`. It passes both to `ApiServiceFactory.INSTANCE.createJackpotService`, null-checks the result with `ProviderHelper.checkNotNull`, and casts it to `JackpotApi`. The sibling modules and providers are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `retrofit2.Retrofit` in the same sweep, so this file has to follow.

I'll swap the imports, the implemented interface and the parameter type. I'll keep a plain `Preconditions.checkNotNull` rather than the `checkNotNullFromProvides` the network-module providers use, so the null check and the cast behave as before. The factory method the jackpot API should come from is probably `createRelumService`. I still need to confirm it takes a `Retrofit` and an `OkHttpClient` and returns something castable to `JackpotApi`. A test should pin down two things: a non-null factory result comes back as `JackpotApi`, and a null result fails at the check.